The Pay buttons on the SDK's payment forms have no look of their own. When the host app sets no button style, Pay shows as bare, default-coloured text with no shape behind it, so it barely reads as a button. The SDK's own default should be white text on a rounded blue shape, while an app that sets a button style still gets its own colours.

Right now the BtnWidget constructor reads its text from the attributes, centres the label and adds a hidden ProgressBar. It never sets a text colour or a background. So unless a ButtonStyle is applied later, the widget is a plain FrameLayout with default-coloured text. I want the default inside the widget itself: give the label Color.WHITE and set a GradientDrawable in 0xFF1E6FD9 with an 8dp corner radius, scaled by display density so it looks the same on every screen. I am not adding a separate default ButtonStyle object, because the defaults only need to exist once, in the constructor. I still need to check that the style-applying path replaces both the background and the text colour, so an app's style fully overrides these defaults. The drawable has no states, so I also need to check how the disabled state looks.

The tests should cover both cases. On the transfer form with no app style, payButton has a non-null background. On the card form with an app style, the label's currentTextColor is white. Snapshots should cover Pay both disabled and enabled. Each test should reset the app style to null afterwards so no style leaks into the next test.